The terminal-transfer recipient screen does not build cleanly against the current project layout. It imports the terminal-check presenter and scan-check view from a package path that no longer matches where those types live. It logs through an opaque `d.o.a.j_2` helper instead of the project's logging library. Its empty-view helper carries an unclear `j0` annotation where a non-null marker is meant. The screen should compile and log through the same facilities as the sibling activities being brought in line alongside it, with no change in behaviour.

Right now this activity pulls `TerminalCheckPresenter` and `ScanCheckView` from a `presenter.terminalcheck` package. Those types probably sit under `presenter.terminal` now, so the imports need to point there. I should confirm that package in the project before editing. The keyboard listener's `onKeyboardShown` logs "键盘弹出" through `j_2.c`, which is an unclear name. The static `createEmptyView` marks its `contentLayout` parameter with `@androidx.annotation.j0`, which is equally unclear. Other activities in the same sweep, such as ThirdDateQueryAct and BalanceAllActivity, use `Logger.d` from `com.orhanobut.logger` and `@NonNull` for the same purposes. This screen should follow that convention.

I'm doing a plain substitution and not adding a local wrapper or keeping the old helper alongside. The sibling files use `Logger.d` directly, and one shared style across the activities is the point of the sweep. Swapping `j_2.c` for `Logger.d` keeps the message text identical. The annotation only matters for nullability tooling, so `NonNull` leaves runtime behaviour alone. I'm leaving the `j.a.a.a.f_2` return type of `createEmptyView` untouched, because the other files keep it too. I'll also check this file for any other `j_2` calls beyond the keyboard listener, so the old import can go entirely.

The other changed activities get matching edits, including their presenter-annotation import moves. I don't expect to write a new unit test. The real check is that the module compiles, and that the recipient screen still opens, shows its empty state and logs when the keyboard appears.